When the upload-signature request succeeds but returns a type other than 0, the video upload silently does nothing. No dialog appears, no message is shown, and the user is left guessing. The user should be told that the video upload failed whenever this happens, on every screen that uploads videos.

In UploadSignatureCallback, onsucess checks obj.type == 0. If it is 0, it builds a publisher and calls mVideoPublish.publishVideo(param). Any other type simply falls through, and the doc comment even says nothing happens. The same branch exists in InitViewClickListener, CreateExpandActivity and ReleaseProductionClickListener. In the last one the only visible effect is that finishLoading hides the spinner. From the user's side the tap just vanishes.

The smallest fix is an else branch that calls activity.toast("上传视频失败"). That is the same toast these screens already use, so no new dialog or error path is needed, and type 0 stays untouched. I'll add it in all four places and reword the comments that describe the silent behaviour. A Robolectric test on ReleaseVideoActivity should stub the signature endpoint to return type 1, click release, and assert that the last toast is that text. Afterwards it restores the backend.